The progress message dialog lays out wrongly: its label ignores the intended padding, inset and horizontal fill, so the dialog comes up cramped and badly sized when it is centred. It should show at the intended width with the configured margins.

Right now initialize() calls setContentPane(getJPanel1()) before it fills in gridBagConstraints1 (gridx/gridy 0, ipadx 400, insets 10/40/8/40, HORIZONTAL fill). Building the panel is probably where the label gets added with those constraints. GridBagLayout takes a copy of the constraints at add time, so the label keeps the defaults, and later edits to the shared object change nothing. pack() then measures the small default layout, and centring works from that wrong size.

The smallest fix is to move setContentPane after the constraint assignments and keep pack() after both. That way the panel is built with the finished constraints, and the centring comment stays correct. I'll add a short note about the copying, since reordering these lines again would bring the bug back. A test could check that after initialize() the label's constraints in the layout have ipadx 400 and the given insets, or that the packed width reflects the padding.